Every charter and chartered-stats response type currently carries its own head and body, and the presenters reach into both through the result type. The net layer should instead hand presenters one shared response envelope wrapping the payload. The chartered statistics screen then needs to keep working as it does now. That means paging through results 10 per page, replacing the list on page 1, and showing the server's error message when a request fails.

Right now StatsCharteredPresenter asks mModule.getCharteredStats for a CharterStatsResult. It checks entity.head.code against Code.SUCCESS and passes the whole result to refreshData, which reads entity.body for mStatsInfo, orderDis and pages. On failure it passes the entire head object to mView?.toast. The listener is being retyped to BaseResult<CharterStatsResult>, which probably means CharterStatsResult itself becomes just the payload. So refreshData should take that payload directly. It stores it in mStatsInfo, clears the list when pageNo is 1, appends orderDis, and ends paging when pageNo is greater than pages.toInt() or when page 1 holds fewer than 10 rows. The same reshaping is under way in StatsCharterPresenter, CharteredPresenter and CharterPresenter, and I'll keep this presenter consistent with them.

In the new envelope, head and body look nullable. So I use head?.code for the success check and toast head?.errorMsg instead of the head object. That assumes the view has a toast overload that takes a nullable string, which still needs a look. I unwrap the body with body!! only on success. A success reply with a null body will then throw. That is a risk I accept because the sibling presenters behave the same way. The module's getCharteredStats signature also has to accept the new listener type, and that change lives elsewhere. A test should cover three things: page 1 clears the list, a short first page stops paging, and a non-success head shows its errorMsg.